The auth web activity still imports the logger, view IDs and base activity from the old short package names. It also calls loading helpers and a private initData that no longer fit the consolidated base activity. It needs moving onto the shared app packages and base-class API so it compiles and matches the other activities being migrated.

Today GGAuthWebActivity pulls AppLogger from i1, ViewIds from l2 and BaseActivity from n3. It declares initData as a private function. In onAuthSucceed it calls showLoading(false), then hideLoading() in both the success and failure callbacks of AuthHelper.fetchEmail. The other activities in this sweep are converging on one base-class convention: showLoading takes a message string plus a flag, dismissLoading hides it, and initData is a base hook that subclasses override. So I move the imports to app.log.Logger2 (aliased as AppLogger to keep call sites untouched), app.resources.ViewIds and app.base.BaseActivity. I make initData an override, pass getString(R.string.loading) to showLoading, and switch both callbacks to dismissLoading.

I leave the o1.AuthHelper and z4.WebHelper imports alone. Behaviour should stay the same: success returns the email and failure finishes without setResult, so the caller gets RESULT_CANCELED. I still need to confirm that the base initData being overridden is not also invoked from the base onCreate, since onCreate here may already call it, which would run it twice. It is empty now, so nothing breaks yet. A test should pin that loading is dismissed on both paths and that failure yields RESULT_CANCELED.